This class no longer compiles when built against API level 35, because it refers to platform symbols that only exist from level 36. It should build cleanly against 35, and the extended-selection action should still be available with id 16908383.

Right now the extended-selection compat action is created from the platform's AccessibilityNodeInfo.AccessibilityAction.ACTION_SET_EXTENDED_SELECTION when sdkInt >= 36 and Build.VERSION.SDK_INT_FULL is at least 3600001. Otherwise it gets null and is built from id 16908383. Neither symbol exists in the level 35 SDK we compile against, so the file fails to build. The condition is also muddled: the inner `sdkInt < 36` branch can never be taken, because the outer check already requires `sdkInt >= 36`.

I could route this through a per-version helper like Api34Actions, or look the field up by reflection. A helper would still need the symbol at compile time, and reflection adds fragile code for little gain. So I'll always pass null and let the action be built from id 16908383, and update the comment to match.

One trade-off: on 36.1+ devices the compat object won't wrap the platform instance. That is probably fine, but I want to confirm that building the action from the id behaves the same there. I also need to check other files for remaining references to SDK_INT_FULL or other level-36 APIs. A test should pin down that this action has id 16908383 and a null platform action regardless of the reported SDK level.